Icon locals and parameters across the Compose UI cards are typed as the opaque `e0.g_2`, even though the values are passed straight to `Icon`. That hides what they hold and makes the code hard to read and to call correctly. They should be declared as Compose `ImageVector` throughout, with no change in behaviour.

In GalleryCard the icon comes from `i0.c_2.o()` and is stored in a local typed `e0.g_2`. It is then handed to `F.S2_2.Icon_ww6aTOc_3` along with a 24-size modifier and the `AppColors.accent` tint. The name `e0.g_2` says nothing about what the value is. At this call site it is used as a vector image for an icon, so I want to declare the local as `androidx.compose.ui.graphics.vector.ImageVector` and leave everything else alone. The call arguments, tint and flags (432, 0) stay exactly as they are.

This only holds if `i0.c_2.o()` returns that type and `Icon_ww6aTOc_3` accepts it. I still need to check both. The same retyping is needed in the sibling cards, in `ToggleRow`/`showToggleRow` and in the `ActionButtonContent2` constructor and cast, so the signatures still line up. The most useful check is that everything compiles and the gallery icon still renders at the same size and tint.